Callers that want a conversation for the main logged-in account currently have to fetch that account's login id themselves before they can ask the conversation factory for one. A convenience that uses the main account, returning null when there is none, would simplify these call sites and avoid repeated null handling.

Today ConversationFactory only offers createConversation(account, conversationId). It looks the account up in MultiAccountServiceManager and returns null if that account is missing, if its IM core is null, or if the conversation id is empty. Most screens probably work with the main account. For them, the caller has to call getMainAccount, check it for null, and pass getUserId along. That boilerplate should live in one place.

I'll add a one-argument overload that gets the main account. If there is none it returns null. Otherwise it delegates to the existing method with account.getUserId(), so every null case behaves the same as in the two-argument path. This needs the WWAccount import. I won't duplicate the IM-core and empty-id checks in the new method, because the delegate already covers them. Callers that currently resolve the main account by hand still need a look to see whether they can switch over. A test should pin down two things: null when there is no main account, and a result identical to the two-argument call with the main account's user id otherwise.